The wallet fragment still imports RuleInfoModel, RuleRootModel and ScoreRootInfoModel from the old com.ellelor.chronos.patient.model.myself.wallet package. Those model classes now live under the business module's model package, so the fragment no longer compiles. Point it at the new location so the wallet screen builds and works again.

This fragment, which extends BasicFragment and uses RuleAdapter and WalletIntegralAdapter, imports three wallet models: RuleInfoModel, RuleRootModel and ScoreRootInfoModel. The model classes are being moved into the com.ellelor.chronos.patient.module_business.model tree. The drug-delivery models other than TaslyInfoModel have already moved there, and new shop, point and invite_prize models are being created there too. The wallet models probably followed the same path under myself.wallet, which leaves these imports dangling. The fix is only to change the three import lines to the module_business.model.myself.wallet package. Nothing in the fragment's body should need to change, because the class names stay the same.

I'm not putting re-exports or shims in the old package. The rest of the move simply updates imports, and keeping two copies would blur which model is the real one. Other users of the wallet models, such as RuleAdapter and WalletIntegralAdapter, probably import them too and still need a look. A clean build is the real check. After that, a quick look confirms the rule list and score data still bind, since JSON field names are unaffected by the package change.